In `DividerItemDecoration`, `drawHorizontal` draws the divider correctly, but its variable names say the opposite of what they hold. It takes an apologetic comment to explain why the bounds come out right. I want the method readable at a glance, with exactly the same drawing.

Right now `drawHorizontal` stores the child's vertical extent in `left` and `right`. Those are the child's top minus `topMargin` and its bottom plus `bottomMargin`. It stores the horizontal extent in `top` and `bottom`: the child's right plus `rightMargin`, and that plus the divider's intrinsic width. It then passes them to `setBounds` in swapped order. The rectangle is correct: a strip to the right of each child, as wide as the divider and as tall as the child with its margins. But every name lies, and the Javadoc exists only to excuse the swap. The next person to touch this would likely "fix" the argument order and break it.

I'll rename the locals so each holds what its name says and call `setBounds(left, top, right, bottom)` in natural order. I'll also replace the comment with a plain description of the strip. This is a pure rename with no behavioural change, so nothing else needs to change. A test should check that the drawable's bounds for a child with margins are exactly the same before and after. That means left at the child's right plus `rightMargin`, width equal to `getIntrinsicWidth()`, and vertical span from top minus `topMargin` to bottom plus `bottomMargin`.